The dictionary-loading activities name their Handler fields with single letters such as handlerX, handlerW, handlerY and handlerT. The same letter stands for different dictionaries in different screens, so anyone reading or changing the code cannot tell which dictionary a handler serves. Each handler's name should say which dictionary it receives, and the names should mean the same thing in every activity.

In this search activity, handlerX receives the evaluation-type list that getPjlxList returns, and handlerW receives the city-level list from getSjList. Both are filled by worker threads that post a Message whose obj is the list. The letters carry no meaning and differ from one screen to the next. In other activities handlerX carries the complaint-type list, and handlerT carries the city list in one screen and the town list in another. So a reader has to trace each sendMessage call to learn which dictionary a handler handles. The fix is to name each handler after its dictionary's abbreviation, as the getter names already do: pjlxHandler for the evaluation type and sjHandler for the city level. Elsewhere the same scheme gives xjHandler, xzHandler, bmHandler and tslxHandler. I am choosing plain renames and not merging the handlers into one generic handler, because each handleMessage probably fills a different spinner.

The behaviour stays the same. Only the field declarations, their sendMessage call sites and the comments that name them change. Comments that name a handler need the new name as well. These fields are private, so a compiler error would catch any reference I miss. A build that compiles, plus a manual check that the two spinners still fill, is enough to confirm the rename.